When the application context has no OpenSearch transport or client configured, the OpenSearch health indicator is still created and probably fails or reports wrongly. It should only appear when an OpenSearch async client actually exists, so health endpoints work cleanly without OpenSearch.

Today the generated definition for OpenSearchClientHealthIndicator passes empty condition arrays. The only thing that removes the indicator is the endpoints.health.opensearch.enabled property, and the existing test switchedOffLeavesNoIndicator covers only that case. When no transport is configured there is no OpenSearchAsyncClient bean, yet the indicator is still a candidate. Resolving it would then probably fail, or it would add a broken opensearch entry to the health output. The fix is to make the indicator need an OpenSearchAsyncClient bean, so the definition gets a bean-presence condition on that client type. I prefer this to checking in the indicator at runtime because the indicator then simply does not exist without a client.

The test should pin both paths. The property switch still removes the bean. A bare context with only endpoints.health.details-visible set to ANONYMOUS shows full health details, and the opensearchHealth helper must report no opensearch entry there (null). I rename the test to cover both cases.